The list card view holder imports FreeContentsAdapter under the alias ListCardAdapter. Readers have to map the alias back to the real carousel adapter. The class should be referred to by its real name so the code is easier to read and search, with no change in behaviour.

Right now ListCardViewHolder imports app.carousel.FreeContentsAdapter as ListCardAdapter. The bind code builds one from model.cards, model.contentType and callback, and assigns it to recyclerView.adapter. When there are no cards, the let yields null, which clears any adapter left on this recycled holder. The alias hides which class is actually in use. A search for FreeContentsAdapter would miss this call site. It is the same aliasing pattern as the ViewCompat, VideoPlaylistAdapter, CardViewHolder and TypedValue aliases elsewhere, and those are getting the same treatment.

The fix is simply to drop the "as" clause and call FreeContentsAdapter directly. I keep the let-with-null expression as it is, because the comment depends on that clearing behaviour. I should check that nothing else in this file is already named FreeContentsAdapter, which would probably be the reason the alias existed. There is no logic change, so a compile and a quick bind-with-and-without-cards check are enough.